BroadcastFansFragment's container gets a new random view ID every time its view is created. After a configuration change or process death, child fragments that were placed in the old container may fail to be restored, or may not show. The container should keep the same ID across recreation so the restored children find it again.

Right now onCreateView returns a FrameLayout whose id comes from View.generateViewId() on every call. Child fragments, probably added into that container in onViewCreated, are tied to its id by the child FragmentManager. When the fragment is recreated from saved state, the manager tries to put the restored children back into the old container id. The new layout has a different id, so that lookup probably fails and we get a crash or an empty view. The fix is to generate the id once and keep it for the fragment's life. I keep it in a field, restore it from savedInstanceState in onCreate, generate it lazily in onCreateView only when it is still View.NO_ID, and write it out in onSaveInstanceState.

A fixed resource id would also work, but it needs a new ids resource, and several instances of this fragment in one host could clash on it. Keeping the generated value covers both cases without touching other files. Restoring it in onCreate matters because the child manager restores its state before the view exists. A test should recreate the activity or fragment and check that the container id stays the same and that the child fragment is still attached and shown.